The Kannada keypad's multi-character lookup methods are named appendGroupTwo, appendGroupThree and appendGroupFour, and the key-table helpers follow a similar appendCharGroupOne through Four scheme. These numbers don't match the 3-, 4- and 5-character strings the methods handle, which misleads anyone reading or testing the code. The methods should be renamed so each name states its string length, with behaviour unchanged.

Right now appendGroupTwo does a 3-character lookup and falls back to appendConsonant. appendGroupThree does a 4-character lookup, falls back to appendGroupTwo on the last three characters, and returns true only when a 4-character table matched. appendGroupFour handles five characters and falls back to appendGroupThree on the last four. The "group" number is always one less than the length, and in the key table, appendCharGroupOne actually handles a 2-character key. That off-by-one naming is the whole problem. I'll name each method by its length: appendTriple, appendQuad and appendQuint on the canvas, and appendPairChars, appendTripleChars, appendQuadChars and appendQuintChars in KannadaKeyTable. Adding comments to the old names would leave the misleading identifiers in place, so renaming is the better fix.

This is a pure rename, so every call site has to follow. That includes the replay code that builds a syllable from the end of the buffer, the internal fallback calls, the Javadoc that mentions the fallback, and the dispatch in the key table by key length. The canvas methods are public, so any other callers elsewhere in the project probably need checking too. The tests need updating in the same way. The per-length test should still show that each call selects the expected table. The fallback test should still show that a 5-character miss ends up choosing QuadATable, which proves the chain still works after the rename.